The Kotlin code has redundant casts to Fragment, and one to MutableList, on values that already have those types. The compiler warns about each one, and they add noise when reading the code. We want these casts cleaned out without changing behavior.

In HospitalSelectorFragment, the click handler picks AuthenticationFragment or ChooseLoginFragment depending on User.getCurrent().authenticationEnabled. It wraps that conditional in "as Fragment" before passing it to replace on the fragmentManager transaction. Kotlin infers the common supertype of the two branches. That is probably AbstractFragment, or at least something that is a Fragment, which replace accepts. So the cast does nothing but produce a "no cast needed" warning. Once the cast goes, the androidx Fragment import has no use, so I remove it as well.

The same pattern shows up elsewhere. TaskFragment and ThreadPresenter cast newInstance results to Fragment before calling FragmentController.transactFragments. EducationFamily casts a Sugar list() result to MutableList. I clean those up in the same sweep, along with any imports they leave unused. No runtime behavior changes. The check that matters is that the build compiles with the warnings gone, and that choosing a hospital still opens the right login screen with "login" on the back stack.